When the wallpaper list binds row 1 and its file can't be decoded (missing, unreadable or not an image), the adapter throws an unchecked exception and the app crashes. A bad file in that row should leave the row without an image instead of crashing.

At bind time, only position 1 decodes its file through BitmapFactory.decodeFile using Constant.photoWallpapers.get(position).wallpaperPath. It then passes the result to Bitmap.createScaledBitmap at 150 by 150, inside a try that rethrows any exception as a RuntimeException. decodeFile returns null when it cannot decode. Passing that null into createScaledBitmap probably throws, and the catch turns it into an unchecked crash during binding. The comment above the block even describes this rethrow as the behavior.

I will guard the scale call so it only runs when myBitmap is non-null. That leaves scaledBitmap null, and setImageBitmap(null) clears the image view. I prefer this to swallowing the exception in the catch, because the null check states the real case and still lets genuine scaling errors surface. I will update the comment to match. A test should bind row 1 with an undecodable path and confirm that nothing throws and the image is empty, and should confirm that a valid file still shows a 150 by 150 bitmap.